The capture-handling code in ProjectPresenter still casts lookups to BaseCapture even though the values it gets back are already typed. Those casts are noise and hide what the types really are. They should go, here and in the other files that do the same thing, without changing behaviour.

In ProjectPresenter, the USER_CAPTURE and WHITEPAGE_CAPTURE branches assign the result of the environment's userCaptures() or whitePageCaptures() lookup to capture through an explicit (BaseCapture) cast. Later, capture.get() is cast again before it goes to updateCaptureInBackground together with CaptureManager.CapturePart.VERTICALITY. These look like casts left over from raw-typed Optionals and collections. If the lookups now return generically typed values, the casts add nothing. I still need to confirm in the environment and capture-manager signatures that the element types line up and that each branch's result is assignable to capture's declared type without a cast.

The fix is simply to drop the casts. Adding wildcards or changing capture's declared type would just move the noise somewhere else. The same cleanup runs across the other files: String casts on getPassword().orNull(), getLogin().get(), photoToDisplay().get() and similar calls, and a PartChooserItem cast on sectionHeader().get(). There are no runtime edge cases, because casts to a type the value already has change nothing. The compiler is the real check, so a clean build is the test that matters. A test of the verticality update path would confirm that behaviour is unchanged.